After unbinding a phone in the user center, the bind/unbind button keeps showing the "unbind" image until a new view is inflated. The button's image should always match the current bind state, so users aren't shown the wrong action.

Today the user center refresh only ever switches bindPhoneButton to the cx_center_unbind drawable, when SdkState.UserSession.hasBindMobile() is true or getFlag() == 1. Nothing sets it back. A view that is already built keeps the unbind image even after the session stops meeting that condition, for example after an unbind or logout. It stays that way until the view is inflated again and the layout's default image comes back. The click handler uses the same condition to decide which screen opens, so the picture and the action can disagree.

The simplest fix is to make the refresh symmetric. Under the same condition I set cx_center_unbind, and otherwise I explicitly set cx_center_bind, so every refresh derives the image from the session. I'll update the comment to match. Re-inflating the view would also reset the image but is heavier and easy to skip. A test should unbind while the user center stays visible and then check that the bind image is shown.